In the race HUD, the checkpoint sign and the two pickup counters are placed across the screen using a helper called `Screen.height()`. That helper actually returns the canvas's screen width. The positions come out right, but the code reads as if horizontal layout depends on the screen height. That invites someone to "fix" it into a real bug, especially on non-square screens. The helper's name should say what it returns, and the HUD should read correctly. The HUD must still draw in exactly the same places as it does now.

The HUD drawing in RaceScene picks the horizontal position of several elements from `Screen.height()`. The checkpoint image is centred at half that value. The first pickup icon and its " X n" text sit at a quarter of it, and the second icon and its count sit at three quarters. The `Screen` class shows that `height()` simply returns `GMIDlet.canvas.screenWidth()`. So the arithmetic is already horizontal and correct, and only the name is wrong. Nothing is broken at runtime. The risk is for readers: a maintainer comparing this with the `canvasWidth / 2 + 28` timer digits just above could reasonably assume the HUD is mis-laid-out. They might then swap in a real height value.

I could keep the name and only add a comment. Or I could change `height()` to return a height and leave the HUD alone, but that would really move the HUD on any screen that is not square. The honest fix is to rename the method to `width()` and update its doc comment. Then every HUD call site reads `Screen.width()` with the same divisors as before. The branches for `pickupCount < 3` and the case of three or more keep their logic. They keep the 26 and 42 vertical offsets, the anchors and the early return. The checkpoint branch for `i` between 1 and 5 and the state switch when `i > 5` stay as they are too.

Other callers of `Screen.height()` elsewhere still need a look, since the rename breaks them at compile time. The doc comment suggests the HUD is the only user, but I will confirm that. A test, or a manual check on a device whose width and height differ, should pin down two things. The checkpoint sign should be centred horizontally. The pickup counters should sit at one and three quarters of the width, unchanged from today.